BaseWearableApiMethodImpl names its superclass with the dollar-sign binary-name form, BaseImplementation$ApiMethodImpl, and imports it that way. Java source should name the nested ApiMethodImpl class in dotted form, so this file resolves and compiles the same way as other code that uses that type.

Today the class imports com.google.android.gms.common.api.internal.BaseImplementation$ApiMethodImpl and extends BaseImplementation$ApiMethodImpl. In source code a `$` name only resolves if a top-level class literally has that name. For a nested class it depends on how the compiler handles binary names, and that is fragile. I plan to import the outer BaseImplementation and extend BaseImplementation.ApiMethodImpl. The constructor body stays the same: super(Wearable.API, googleApiClient). I prefer importing the outer class over importing BaseImplementation.ApiMethodImpl directly because it matches how the related callback files refer to BaseImplementation.ResultHolder.

The same cleanup is happening across other Wearable, smartdevice and clearcut files, and each one needs the matching import swap. The Result import probably stays. Other `$` names such as SourceDeviceApiImpl$SourceDeviceMethodImpl are still used in those related files, so I leave the class's own naming alone. A compile of the module is the main check. A small test that a subclass passes Wearable.API up to the base would confirm nothing else changed.